The printer can crash or misbehave when reset() runs while a scheduled print task is in progress. The print queue can be dropped between the task's null check and its poll. Reset and scheduling should not race, so stopping a printer mid-queue is reliable.

Right now reset() stops the timers and drops the print queue, while scheduleNextPrint() sets up a task that later checks printQueue for null and then calls printQueue.poll() on the field again. If reset() runs on another thread between those two reads, the field has probably already been nulled, and the poll throws a NullPointerException. Scheduling itself also reads running and touches timer state without any lock, so reset() and scheduleNextPrint() can interleave.

I'll make both methods synchronized on the printer instance so that a reset and a schedule can't overlap. The task body runs later on the timer thread, outside that lock. So inside it I read printQueue once into a local queue, null-check the local, and poll from it. I'm not locking the whole task body, because that would hold the lock across printing. A test should call reset() while the task is about to poll and confirm that no exception occurs and that the task reschedules or returns cleanly.